NOTAMs fetched from the ICAO API come back as parsed JSON records, but there is no straightforward way to turn one of those records into the app's own Notam object. Every caller has to copy and convert the fields by hand, which is error-prone. That covers the notam type, the ICAO flag, the dates, the country code and the record key. What is wanted is a single way to build a Notam from one API record, plus a way to tell whether the result is complete enough to store. The database update should only accept NOTAMs with usable dates, an id and a location.

Right now Notam has a no-argument constructor that sets every field to an empty or default value, such as an empty message and all text and a criticality of -1. Nothing maps a NotamIcaoIntJson record onto it. The API record carries strings for type, isICAO and the three dates, while Notam stores integer codes (TYPE_AIRPORT or TYPE_AIRSPACE, ICAO or NON_ICAO) and millisecond times. The conversion has to live somewhere, and the Notam class is the natural owner.

I'll add a constructor that takes a NotamIcaoIntJson. It first chains to this(), so any field I don't set keeps its default. The JSON type is matched case-insensitively. "airport" becomes TYPE_AIRPORT and anything else counts as airspace. For isICAO, only "false" in any case gives NON_ICAO and any other text gives ICAO. The country code is the first two letters of the location, taken only when the location is exactly four characters. Otherwise countryCode keeps its default. The key is id and location joined by a hyphen, for example "A1234/21-LKPR". The timestamp is taken from AppUtils.getUtcNowMillis(), so I need that import. The dates go through the existing parseDateMillis with a fallback of 0, so a bad date does not throw. The Q-code parts, message, all and criticality are copied straight across.

Because parsing fails softly, I also need a check the updater can call. validateForUpdate returns false when startDate or endDate is not positive, or when location or id is empty. I considered throwing from the constructor instead, but a zero date combined with an explicit check is easier for a batch update that should just skip bad entries. One edge case is that type, isICAO or location may arrive as null from the JSON. The constructor calls methods on them directly, so a null would throw. I'll leave a note to check whether the JSON model guarantees those strings. Created is parsed but not validated, which is deliberate.

The NOTAM update code probably needs adjusting to use this constructor and to filter with validateForUpdate. Tests should cover the following: the type and isICAO mappings with mixed case and unexpected values, countryCode being set only for four-letter locations, the key format, unparseable dates becoming 0 and failing validation, and empty id or location failing validation.